Several methods in DeliverApi have names that don't match what they do. fetchUserInfo actually requests the topic via PasswordApi.getTopicHandler. changeUserStatus and resetUserStatus both send the full deliver-user edit action, not a status toggle. Callers and readers are misled. The methods should have names that describe their real behaviour, with all call sites following.

Right now fetchUserInfo takes a user id, puts it under USER_ID, and sends it through PasswordApi.getTopicHandler(). So it fetches a topic, not user info. changeUserStatus and resetUserStatus both put the DeliverUser in the params with UserAction.deliverEditAction, and the Javadoc says the only difference is the request code: 14 for one and 7 for the other. They send the whole edited user, which is why EditContactInfoActivity uses resetUserStatus to save a reserve phone and RegisterSupplyActivity uses changeUserStatus to submit registration data. I'm renaming rather than merging the two edit methods, because the handler probably branches on request code 7 versus 14, and merging them would break that.

The new names are fetchTopic, updateDeliverUser (code 7, the general edit) and submitDeliverProfile (code 14, the registration/profile submit). Each Javadoc cross-references the other method, so those references need updating too. The callers to update are HomeActivity (sendRequest, onRefresh and the availability toggle), RegisterSupplyActivity and EditContactInfoActivity. I should search for any other callers. Behaviour doesn't change, so a test only needs to pin that each method still sends the same action and request code.